Analytics calls for ad, stakkar and playback events, for inbox and reward messages, and for push-token updates use entry points on the analytics tracker that it does not offer. The profile follow and unfollow events also go through a function that does not fit their arguments. So the app does not build. These events must reach Firebase, AppsFlyer and CleverTap as before. New push tokens must reach CleverTap so its messages keep arriving.

Right now the companion of AnalyticsTracker offers logEvent, which takes a Bundle-building block, and logSimpleEvent, which takes a plain (Bundle) -> Any? and forwards to it. The instance side has logAppsFlyerEvent and logServiceSimpleEvent. The callers probably use other names: logEvent2 and logBundleEvent for Firebase, an instance logEvent for AppsFlyer and CleverTap, client or tracker to get the CleverTap handle, and updatePushToken. I could rename every call site instead, but they are spread widely. Thin delegates that forward to the existing functions keep one real implementation per backend, so there is less to get wrong. ProfilePresenter is different: it passes a ProductEventFunction into logEvent, so I point it at logSimpleEvent, which takes that function shape.

I need to check that the two instance logEvent overloads cannot be confused. Their first parameters differ (Context versus CleverTapAPI?), and so do their map types. A literal null can only match the CleverTap one. When cleverTap is null, updatePushToken and the CleverTap logEvent should do nothing instead of failing. Tests should check that each alias sends the same name and parameters as the function it wraps. They should also check that updatePushToken calls pushFcmRegistrationId with the token and true, and that client and tracker return the same instance.